When the store menu screen is rotated, the recreated screen should load the store's menu again and behave normally. Tapping "add" on a food should show the correct cart count. Today the destroyed screen appears to keep reacting to cart changes after rotation. Its list keeps being refreshed for a screen the user can no longer see, and it may hold on to the old activity. After a rotation, only the visible menu should respond to the cart, and the old one should let go of it completely.

The menu screen probably subscribes to the current cart, through CartManager.getCurrent() or the store's cart, so that its foods adapter can refresh the per-food counts whenever the cart changes. That subscription seems to be tied to creation but never undone when the activity is destroyed. On a configuration change the old MenuActivity is destroyed and a new one is built. The cart outlives both, so it keeps a reference to the old screen and calls into its adapter on every change. I also need to confirm that the recreated screen really fetches the menu again instead of relying on state from the old instance.

The fix I prefer is to pair the subscription with the activity's lifecycle, so the listener is removed when the screen goes away. An alternative would be a weak reference or checking isFinishing inside the callback. I'd rather not use those, because they leave the old screen registered for an unpredictable time and any test would be flaky. A clear unregister step is deterministic. One edge case is clearing the cart: the new screen must still update from that notification, and afterwards adding food must start from zero.

The test builds MenuActivity with an ActivityController from the intent that the stores screen started. It waits for the foods to load and attaches an observer to the old adapter that counts onChanged calls. It then recreates the activity and waits for the four Noodle House foods. Next it clears the cart, settles, and taps add on "Beef noodles". It should assert that the row shows "1" and that the old adapter saw no changes.